Every grid is stuck at its default spacing of 10 world units, and nothing can change it. The old comment even notes that no preference names a grid spacing. Users and applications want to set the spacing through the same preferences a canvas already reads, using the option name grid:spacing, so that snapping and drawing follow the spacing they choose.

Right now TSGrid starts every instance at DEFAULT_SPACING, which is 10.0, and the comment on that constant says the only grid options are grid:type and rendering:drawGrid. Nothing reads a spacing option, so the snapping done by getNearestGridPoint and the nearest-X/Y helpers always uses 10. I want the grid to accept the canvas's TSPreferenceData and take its spacing from grid:spacing. The simplest place for that is a public setPreferenceData on the abstract base class. Every concrete grid then picks it up, and the caller hands over the preferences it already holds instead of getting a separate setter call to keep in sync.

The lookup calls getValue(null, "grid:spacing"). I only act when the value is a Number and then take doubleValue. If the value is missing or of any other type, the current spacing stays as it is, so grids without the option still use the default. I am not checking for zero or negative values. That probably deserves a follow-up look, because a non-positive spacing would break snapping. The canvas code that builds the grid probably needs to call this method, and that still needs checking. Tests should confirm three things: a numeric grid:spacing changes the nearest grid point, a missing value leaves 10, and a non-numeric value is ignored.